The close-confirmation popup on the floating icon is anchored to the close button's view, not to the icon itself. On a real window manager the popup should carry the token of the icon's window so that it can be added. It should reliably appear when the icon is dragged onto the close area.

When the icon is dropped on the close area, IconView calls closePopup.showAtLocation(closeView, Gravity.CENTER, 0, 0). PopupWindow takes the window token from the view it is given. closeView is probably attached to a separate window, or not attached at that moment, so the popup's layout params can end up with a token that is not the icon's window token. A real window manager then refuses to add the popup. The simplest fix is to anchor on the icon itself with showAtLocation(this, ...). The icon is attached while it is being dragged, and Gravity.CENTER with zero offsets still centers the popup, so its position does not depend on the anchor. The dismiss listener and the stat report are not affected.

In IconViewTest, the drag test already checks that the popup is showing and that the no-more-tips box appears only when close is above 3. I will add one assertion there: the token in the WindowManager.LayoutParams of the popup's root view is the same object as icon.getWindowToken(). That locks in the anchor choice, even under a test window manager that would accept any token.